When the flashlight is turned on and then off quickly, the camera can still be opened after the flashlight has been stopped, leaving the camera held with no surface behind it. Stopping must reliably cancel pending start work so that a later start begins cleanly.

Today, starting the light posts an anonymous Runnable to `handler`, and that Runnable opens the camera through `CameraHook.openDefaultCamera()`. The stop path calls `handler.removeCallbacks(this)`, removes the `surfaceView` from the `windowManager` if it is attached, and nulls `surfaceView`. The trouble is that `this` is the controller, not the anonymous Runnable, so removing callbacks does not cancel the posted open. If stop runs first, the Runnable still fires later and opens the camera with the view already gone. Also, the existing `removeCallbacks` plus `handler = null` sits inside a block that only runs under its own condition, so callbacks can stay queued when that condition does not hold.

I could keep a field for the anonymous Runnable and remove exactly that. Instead, I have the Runnable return early when `surfaceView` is null. Stop already clears that field, so this also covers a Runnable that has already been taken off the queue. I also call `removeCallbacks(this)` whenever `handler` is still non-null. Finally, I null `windowManager` next to `surfaceView`, so the next start gets fresh references.

A test should start and then immediately stop, and check that the camera is never opened. It should also run start, stop, start and check that the second start opens the camera and attaches a new view.